The date picker widget lets the day wheel go past the end of a month. If I pick day 31 and then move the month to November, the day stays 31 and the stored date becomes something other than 30 November. Changing the year never updates the day limit, so February follows the wrong year. Loading a date such as 31 October after a 30-day month shows 30 instead of 31. The day should always be limited to a valid day of the chosen month and year, and the stored date should match what the wheels show.

In the month listener I store the date before doing anything else, and only then compute the new day limit from getData(). With day 31 still selected, getData() probably builds the date leniently from the three wheels. Month 11 with day 31 then rolls into early December, so the stored date is wrong. Worse, the limit is taken from that rolled-over month, which has 31 days, so the day wheel is never clamped. The year listener only stores the date and never touches the limit. In setObservador I set the day before updating the maximum, so a 31 is cut down to the old limit of 30 before the limit is raised.

The fix is about order and about where the limit comes from. I build the calendar directly from any and mes with day 1. That gives getActualMaximum the chosen month and year and cannot roll over. I call dia.setMaxValue with that value, and NumberPicker pulls a value above the new maximum down to it. Only after that do I write getData() into observador, so the stored date matches the wheels. The year listener gets the same recomputation, which matters for 29 February between leap and non-leap years. In setObservador I set the month, then the maximum, then the day. The maximum comes from gc, which already holds the full date, so setting the year last is harmless. The comment near the initial setup should mention the year as well.

Tests should pin down three cases. Day 31 followed by month 11 must leave the wheel on 30, with observador equal to 30 November 2017. Loading 31 October after 15 November must show 31. A year change on 29 February, if I add that case, must clamp the day to 28.